Country flag images load from hard-coded base addresses that differ from screen to screen. None of them follow the server the app actually talks to. All flag images should come from the same server as the API, so one environment change applies everywhere.

Right now CreateRecipient passes a literal flag base path to loadImage twice: once for ivCountryFlag and once for ivNumberFlag. The file name is the country code lowercased plus ".png". Other screens like CountryBottomSheet and SendTo carry their own literals, and they point to different hosts. There is already a COUNTRY_IMAGES_LINK constant in the network package, but nothing here uses it, and it is also a fixed string. Switching the app to another backend leaves flags pointing at stale hosts.

I'll make COUNTRY_IMAGES_LINK derive from the API base URL, honouring an api.base.url system property and falling back to BASE_URL. I'll strip a trailing "api/" and append "public/country_flag/". That means it can no longer be const. Then every screen imports it instead of keeping its own literal. The remaining loadImage callers in files I haven't touched still need a look.

The trailing slash matters because the file name is appended directly. A test should check that the derived link ends with "public/country_flag/" and has no "api/" segment. One wrinkle: the two calls here lowercase with Locale.US and Locale.ROOT respectively. That only affects the file name, and both give the same result for ASCII codes, so I'm leaving it alone.